In the bookshelf view model, the doc comment that explains how books are removed from the shelf sits above the remark-editing function instead of above the removal function. The documentation should sit with the method it describes so readers and IDE tooltips show the right text.

Right now a KDoc block describing shelf removal is followed directly by the one-line comment and body of `updateBookRemark`, and only after that comes `removeBook`. That block says local-parsed books have their local data deleted by source format, and other books are deleted locally first, then removed through the API, with a network resync on failure. Because the block isn't attached to `removeBook`, KDoc treats it as stray or pins it to the wrong declaration. So `removeBook` shows no documentation, and a reader could think the remark updater touches the network.

The fix is a pure reordering. I move `updateBookRemark`, together with its own short comment, above the removal KDoc, so it sits right after the import-progress reset and the removal doc leads straight into `removeBook`. The function bodies stay the same, nothing else in the file needs to change, and behaviour does not change. So there is nothing to test beyond confirming the file still compiles.